The action-result handling in ActionResult compares action types against bare numbers (3 for sync-again, 1 for reboot). Readers cannot tell what these values mean, and the numbers can drift from the shared definitions. The comparisons should refer to the named action types so the intent is clear and stays consistent.

In ActionResult, the loop over actions keeps the first action whose getType() equals 3 as syncAction, and the first whose type equals 1 as rebootAction. These literals carry meaning only through the variable names. The policy-enforcement code already names these profile action types in PolicyEnforceConst, so I import it and compare against PROFILE_ACTION_TYPE_SYNC_AGAIN and PROFILE_ACTION_TYPE_REBOOT. I could add local constants inside ActionResult instead, but that would copy the values. Related code names its values in one place too, such as ITask's task actions and BatteryManager's status codes, so one shared definition is the consistent choice.

Behaviour depends on those constants still equaling 3 and 1. I need to check that in PolicyEnforceConst. I also must not confuse them with ITask's task-action values, which number reboot and sync-again differently. A test should feed a mix of actions and confirm that the first sync-again and the first reboot are the ones picked.